The OkHttpClient setup in ServiceModule.createClient calls builder methods through single-letter names like a, c, d and e. This is unreadable, and it probably won't compile against the real OkHttp API. The client should be built with the library's documented method names so the network setup is clear and maintainable.

Today createClient chains single-letter calls on OkHttpClient.Builder. It uses `a` to register AlrenexInterceptor, StethoInterceptor, the HttpLoggingInterceptor, the optional auth interceptor and the permanent-redirect lambda. It uses `c` on HttpLoggingInterceptor to set Level.NONE, and `e` and `d` with 30 seconds each. From the usage, `a` is addInterceptor and `c` is setLevel. I read `e` as readTimeout and `d` as connectTimeout, but the names themselves don't say which timeout is which, so I'll keep the same 30-second values and check that mapping. I'll rename in place rather than restructure anything. Interceptor order, the `rxOAuthManager?.let { ... } ?: this` fallback when no manager is passed, and the redirect rewrite stay exactly as they are.

The same cryptic naming shows up across the codebase: AppCenter.u, emitter.a, MediaType.c, notification builder calls, Picasso, ViewPump and `.D()` on DAO streams. Those get the same treatment in their own files. A test should build the client with and without an RxOAuthManager. It should check the interceptor count and order, and that read and connect timeouts are 30 seconds each.